The application class registers itself for process-wide foreground/background events through an opaque call, A_2.j.g.a(this), on a class named A_2. It is unclear what this call does. The app-open ad logic depends on these events, so the registration should read plainly as registering with the process lifecycle.

In onCreate, MyApplication registers activity lifecycle callbacks, initializes MobileAds, and then calls A_2.j.g.a(this) before setting up the AppOpenAdManager. The class implements LifecycleObserver and imports OnLifecycleEvent, so this call is probably what subscribes it to app-wide start/stop events that drive showing the app-open ad. The names A_2, j, g and a say nothing about that, which makes the wiring hard to trust or change.

I want to express the same registration as ProcessLifecycleOwner.instance.registry.addObserver(this), swapping the import for ProcessLifecycleOwner. I'm keeping the field-style access to instance and registry rather than the usual getter-based form, since other files are changing along with this one. That code still needs a look to confirm those members exist and that the class with A_2's name is now gone. The ordering in onCreate stays the same. A test should check that when the process moves to the foreground, the observer's annotated handler runs once.